The use case conversion code carries misspelled local names: "commicatetypes" for the communicate references, "modelElmentIdNode" for the model element id node, and "backrefences" as a TUseCase constructor parameter. The same typos show up in the XML converter, the cache converter and the Util update logic, which makes them hard to grep for and confusing to read. I want these spelled correctly and consistently everywhere, with no change in behaviour.

In XmlConverter, the guid comes from the "modelElement_id" node, which is held in a variable named modelElmentIdNode. The communicate references are scanned from "usecase_communicates" into commicatetypes and then passed to the TUseCase constructor. CacheConverter has the same commicatetypes local. Util has oldcommicatetypes, which feeds generateUpdates. The TUseCase constructor names its parameter backrefences and forwards it to super. All of these are plain typos with no semantic meaning. Searching for "communicate" misses them, and they clash with correctly spelled names nearby such as m_communicate, getCommunicates and the communicates parameter.

The fix is a rename only. I will use modelElementIdNode, communicatetypes, oldcommunicatetypes and backreferences. For the locals I will stick to the existing lowercase "…types" pattern, matching extendtypes and includetypes, rather than inventing a new style. Every use has to be renamed together, including the declaration, the assignment from scanChildNodes or createReferenceList, and the constructor argument, or the code won't compile. The TUseCase rename touches a parameter name only, so callers are unaffected and nothing public changes. Other files may contain the same misspellings and still need a look. No behaviour changes, so the existing tests should pass unchanged. The useful check is that compilation succeeds and that use case communicate references still arrive in getCommunicates.